Across the app and its tests, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise now that the lookup is generic, and lint flags them. The casts should be gone everywhere, with behaviour unchanged.

In CustomAdapter.getView the three row TextViews, txtDate, txtTeste and txtResult, are fetched from the inflated row with an explicit (TextView) cast on convertView.findViewById. The same pattern repeats in the activities (Quiz, MainMenu, SelectDiscipline, ShowImage and the others) and in the Robolectric tests. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. I'm dropping it and letting the declared type drive inference. That gives the same runtime check at the assignment, so behaviour doesn't move.

I'm deliberately leaving the adapter's other oddity alone: it inflates a fresh row on every call and never reuses convertView. Fixing that is a separate concern and would widen this cleanup. One edge case is where the result isn't assigned to a typed variable. ResultsTest calls getText directly on row.findViewById, so its inline (TextView) cast has to stay for inference to work. The existing tests already exercise these lookups, and they should keep passing with only their casts removed.